In the game screen, after a tied round the board resets once and then, a few seconds later, resets again on its own. If the player has already started the next round by then, those moves are wiped out. A tie should reset the board exactly once.

When a tap ends in a tie (winner == 1), the code posts three delayed runnables. The first, at 300 ms, opens the tie dialog through GameTies(). Another resets the board at 1500 ms. A third calls startNewGame(mIsSinglePlayer) at 4000 ms. The last reset is redundant. Worse, it fires after the player has probably started the next round, so those moves get cleared with no warning. The fix is to drop the 4000 ms post and keep the 300 ms dialog and the 1500 ms reset. I also need to update the comment that lists the tie timeline so it no longer mentions a reset at 4000 ms.

I'm not touching the earlier reset or the field that is set right after the posts. Those timings stay as they are. A test should play a tie, wait past 1500 ms, make a move, then advance the clock well past 4000 ms. The move should still be on the board.